In the collection list, the per-item purchase info row sometimes shows up on items that should not have it. This happens for offline items, and for items that fail the purchase-info check. Recycled rows keep a stale purchase line from an earlier item. The row should be hidden in every case where it does not apply.

The adapter binds each collection item into recycled views. In the offline branch it shows offLineBg and hides number and layoutBuyInfo, but it never touches itemBuyInfo. In the online branch, itemBuyInfo is set VISIBLE or GONE only inside an inner if/else, and that sits inside an outer condition with no else. So when a view that last showed itemBuyInfo is reused for an offline item, or for an item that fails the outer check, the old visibility carries over. The user then sees purchase text that belongs to a different entry.

I'll fix this where the value is decided. I'll hide itemBuyInfo in the offline branch, and I'll give the outer condition an else that hides it. That way every path sets its visibility. Resetting it once at the top of convert would also work, but setting it in each branch matches how the other views here are handled. A test should bind a row that shows the purchase info, then rebind it as an offline item and as an item failing the outer check, and assert that itemBuyInfo is GONE each time.